The share-QR-code screen for users still reads theme colours from the dark-mode helper as plain properties (page background, primary text, 50% alpha text, image tint, card, divider line). It also uses toolbar helpers whose names (setup, setDarkStyle, setLightStyle) differ from one screen to the next. The theme and toolbar helper API is being made uniform across the app, with colours obtained through explicit accessor calls and one shared set of toolbar style names. This screen needs to follow that API so it still builds and looks the same in light and dark mode.

Today `onPostUpdate` colours the root layout, toolbar, title, user name, Pawfit ID, share label, QR card and both divider views by reading `darkUtils.pageBackgroundColor`, `textPrimaryColor`, `textAlpha50Color`, `imageTint`, `cardColor` and `decLineColor` as properties. `initToolbar` calls `tbTitle.setup()`. `applyToolbarStyle` branches on `darkUtils.isDark()` and calls `setDarkStyle()` or `setLightStyle()`. The other screens touched in this same cleanup have their own names for the same toolbar setup, such as `initNavigation`, `initNavigationStyle` and `applyDefaultNavigation`. That spread is what the shared API is meant to end.

The dark-mode helper is moving to getter-style accessors, so every property read here becomes the matching accessor call. Because these values depend on the current mode, a call is probably also the clearer form, since it suggests the colour is looked up fresh on each update. I could leave a few property aliases in place to keep this file building, but that would bring back the mixed style the cleanup is removing. So I update every read here. For the toolbar, the base setup becomes the shared init-style helper and the dark/light branches use the apply-style names. The branch on `isDark()` itself stays the same.

The ordering rule has to survive the change. On the first update `initToolbar` has already applied the style, and `applyToolbarStyle` runs again only on later updates. I am not touching that condition, only the names it calls. The `tintImage` call on `ivShareQrCode` keeps its `tint =` named argument. Other callers pass differently named arguments (`imageTint`, `color`, `darkColor`), so I still need to check that the helper's signature accepts `tint`. Every other screen that uses these helpers has to move over at the same time, or the build breaks.

Verification is mostly about compiling, since this is a rename with no intended change in behaviour. A UI check should confirm that the screen's backgrounds, text colours, QR card tint, dividers, share icon tint and toolbar style match before and after. That needs to hold in light mode, in dark mode, and after switching themes while the screen is open.